Opening the full-screen photo gallery from a coach appraisal item's images still goes through the old gallery helper in the photo selector module. This call site should launch the gallery through the module's current navigation entry point, so gallery launches stay consistent as the photo selector API is reorganised.

In the appraisal item adapter, tapping an image works out toShowPosition. If it falls between zero and imageUrlList.size(), the adapter calls PhotoGalleryUtils.goToGalleryActivity with mActivity, the URL list and that position; either way it then reports the click to the two trackers. The photo selector is probably moving gallery navigation out of its utils class into PhotoNavigator, with the same method name and the same arguments. So the fix here is a one-for-one swap of the import and the call, and the bounds check and tracking stay as they are. I am not adding a local wrapper or keeping the old helper alive for this one caller. Pointing straight at the new entry point keeps the adapter in step with the module.

Other callers of PhotoGalleryUtils elsewhere in the project still need a look so none are left on the old class. I should also confirm that PhotoNavigator.goToGalleryActivity accepts the same list type and treats the start index the same way. A test should check that tapping a valid image opens the gallery at the tapped position, and that an out-of-range position opens nothing.